On the Myself screen, tapping the power-off item's switch does nothing: no confirmation appears, unlike a tap on the item row itself. The switch should ask before powering off the band. If the user cancels, the band stays on and the switch goes back to off, so it never looks on when the band is not.

In MyselfActivity, the switch callback onClick(itemView, switchView) reads the SwitchButton's checked state after the tap. It only handles item_bright_screen, which sends the state to the band and saves it under "bright". A tap on the power-off switch falls through the switch statement. The switch flips visually and nothing else happens, while tapping the row opens showDialogPowerOff. I'll add an item_power_off case that calls showDialogPowerOff, so both taps go through the same confirmation.

The edge case is cancelling. The tap has already flipped the switch to on, so the negative button must call mPowerOffItem.setSwitch(false). Otherwise the UI claims the band is off while it is still on. The dialog is not cancelable, so the only way out without powering off is the negative button, and that button resets the switch.

The test should tap the switch view, answer negative, and then check two things: the band is still powered on, and the SwitchButton is unchecked. The existing row-tap path with a positive answer stays in the test.